Closing a UDP socket today marks every peer for destruction and sends it the close command, then throws the connections away at once. The network loop stops as soon as the state leaves Running, so those peers are never reported as gone and listeners miss the disconnect. Closing should let each peer's teardown be reported before the loop ends. Separately, stream channels created from several threads at once should each get their own id.

Right now close() walks this.connections, sends command 4 to each UdpConnection, calls changeState(UdpConnectionState.Destroy), and then clears the map together with pendingConnections. networkLoop() only runs while this.state == UdpSocketState.Running, so once close() switches the state the loop leaves on its next check. The Destroy state is set but nothing is ever around to act on it: the map is already empty and the loop has stopped. The volatile field was there so the loop sees the state change, but the cost is that the disconnections are lost.

I'd rather not report the peers from inside close() itself, since that would copy the loop's handling into a second place and run it on the caller's thread. Instead close() keeps the connections in the map, and the loop condition becomes Running or connections not empty, so the loop's normal passes deal with the Destroy peers. This depends on those passes actually reporting and removing Destroy connections; I still need to confirm that, or the loop spins forever after close. An exception in one pass still only ends that pass and the loop goes on, so the catch comment should no longer tie this to Running. pendingConnections can still be cleared straight away, since those never got connected.

streamChannelCreate is static and hands out ids from shared state. Two callers at the same moment could probably get the same id, so I make it synchronized. A test should close a socket with a connected peer and check that the peer's disconnect gets reported and that networkLoop returns afterwards.